Device types are scattered across the app as bare integers such as 2 and 7. Readers must guess which hardware each number means, and a typo would quietly break filtering. The associated-device list should name the pendant and repeater types it leaves out, matching the rest of the app.

Today the associated-device activity builds its choice list by skipping any DeviceEntity whose deviceType is 2 or 7, with a comment saying only that those types are left out. Elsewhere the same numbers appear unexplained: add-device returns 1 through 6 and 8 from BLE name prefixes, the repeater verify screen stores 7, and the main screen maps types to version-query ids. Type 2 corresponds to the pendant name prefixes and 7 to the repeater, so I'm replacing the literals with named constants in Const, the class that already holds the BLE name prefixes.

A local constant in each activity would only multiply the definitions, so a single shared set is better. The values must stay exactly 2 and 7, because deviceType is persisted and existing rows depend on it. The other call sites get the same treatment together with this one. A test should confirm that pendants and repeaters are still excluded from the list and every other type is kept.